The UI tests click views by calling their listeners directly. A test can therefore pass even when the view cannot be reached on screen, for example when it is zero-sized or hidden. The tests should touch views the way a user does, so that a control nobody can tap fails the test.

Right now this test presses the complete_title header and the first club row through TestApp.click. That call probably just fires the view's click handling. Then it idles the main looper for 1 second so the ViewPager moves to page 1. Because nothing checks that the view is laid out and visible, a broken layout would still pass. I'm switching both presses to TestApp.tap, which should act like a real touch on the view. I'm replacing the timed idle with MovementTabTest.frame(a), which should advance a frame so the pager settles, and I'm keeping the assertion that getCurrentItem() is 1.

The same switch is going into the other UI tests. Where a layout still draws a control with no size, such as seeMore or tvSubmit, I keep click and add a comment, so those layouts stay visible as known gaps. This test should pin down that after real taps the pager shows page 1 and ClubMoreActivity opens with id "c1".